The OK-button branch of the camera crop screen has its body at a different indent from the way it is meant to read, and the gallery crop screen's matching branch has the same mismatch. Please reformat both so their layout is consistent, without any change in behaviour. That keeps the two nearly parallel handlers easy to read and compare when either one is edited later.

Today the crop_ok case in CropCameraActivity does four things. It first rejects a crop when mCropImageView.getWidth() is zero or less, showing the pic_error toast and returning. It then fetches getCroppedImage() and bails out the same way if the bitmap is null or recycled. After that it makes the crop_ok view unclickable to block repeat submits, and finally it starts SaveImgTask with the bitmap. The logic is fine. Only the indentation of that block is the issue. I will push the whole body one level deeper and leave break at the case level, with no statement moved, reworded or reordered. The explanatory comments travel with their code unchanged.

CropActivity gets the same treatment in the same release, so the two screens keep matching. Its logic is a little different and also stays exactly as it is: on the width check or on a bad bitmap it also calls finish(), while the camera screen stays open. I won't try to unify the two behaviours here, because that would be a behaviour change disguised as formatting. No new test is needed for this file. The existing crop tests should still pass untouched, and that is the check that nothing but whitespace moved.